ImageHeader's header-reading code has leftover noise. It casts the stream to Closeable before handing it to StreamUtils.closeQuietly, imports Closeable only for that cast, and writes the right edge as `left + +width` with a stray unary plus. It should read cleanly and behave exactly the same.

In the ImageHeader constructor I read left, top, width and height from a LittleEndianInputStream. I set right to left plus width and bottom to top plus height, then close the stream quietly in the finally block. The `+ +width` is a unary plus on an int, so it yields the same sum. The `(Closeable) lis` cast only adds noise, because closeQuietly already accepts the stream as an argument. The java.io.Closeable import exists only for that cast, so it can go too.

I'm making the same kind of cleanup in BitmapHelper, ContentGroup, Coordinates, ThreadPauser and WDObjetResolver, dropping casts and temporaries that the types already make unnecessary. None of this should change behaviour. Exceptions are still logged through DebugAssert.logWithCause with messages[0], and the stream is still closed in finally. A test should check that the parsed right and bottom values come out as left+width and top+height.